The click dispatcher still refers to the controls helper, its hide-timer call, the URL-submit action's entry point and the overlay-kind type by names that the rest of the player code is moving away from. It needs to use the current names so the project builds, with every click behaving exactly as it does today.

Today, case 4 casts its target to the controls layout manager, restarts the hide timer, and starts `fadeInAnimator` when the clicked view is `exo_overflow_show`. Case 6 runs the URL-submit action through `call()`. Case 8 builds a `ProtocolHubAction` with byte 1 and passes it to `OverlayLauncher.showOverlay` with the `MENU` kind, a null argument and 12. Elsewhere the same controls object is becoming `PlayerControlsAnimator`, and the view-visibility listener is switching to that type too. The overlay-kind enum is becoming `DialogType`. `PlayerAction`'s menu case is also moving onto `OverlayLauncher.showOverlay` with `DialogType.MENU`, so both menu entry points end up on one launcher.

I am only adopting those names and not adding aliases or wrapper methods, since aliases would leave two names for one thing. Nothing about the arguments or control flow changes. I still need to confirm that the animator type exposes `fadeInAnimator` and that `scheduleAutoHide` does what the old timer reset did, and to check other callers of the renamed members. A test should pin down two things. Tapping the overflow-show button should both schedule auto-hide and start the fade-in. The hub menu click should still open `MENU` with flag 12 and the byte-1 callback.